On the seller select screen, the product price text does not show the item's price once the item loads. The price only refreshes when the quantity changes, so a shopper who opens the screen and does not touch the plus or minus buttons gets no price. The price should appear as soon as the item is loaded.

Today the activity drives PriceTextUpdate only from viewModel.quantity. The price it renders probably depends on the selected item as well as the quantity. The quantity flow probably emits its initial value before the item arrives, so the first render has nothing to price. When the item later lands in viewModel.selectedItem, nothing re-triggers the update until the quantity changes. The cause is that the price text listens to only one of the two inputs it depends on.

I want the collector to fire on either input. I'll combine quantity with selectedItem and pass only the quantity through, because PriceTextUpdate already takes a quantity and presumably reads the item itself. That keeps its signature unchanged. The alternative is a separate collector on selectedItem that calls the same update. That splits one render across two places, and combine already gives me "latest of both".

One edge case: combine waits until both flows have emitted. If selectedItem has no initial value, the price stays blank until the item loads, which is acceptable. I still need to check how PriceTextUpdate reads the item. The seller-select test in MoreSearchJobsTest should wait until tvProductPrice reads "19,900", with no quantity change before that check.